When a vehicle is archived, its record should keep the vehicle's real last-updated time. Today it gets the added-on time instead. Because of this, archived rows show the wrong modification date, and any sync or sorting that uses updatedOn is wrong. The archived record should keep the vehicle's actual updatedOn.

At present, DeletedVehicle.toRealm sets updatedOn from vehicle.getAddedOn(). The db Vehicle conversions and the detached Vehicle.fromRealm do the same. The comments say this is on purpose, so the two timestamps start out equal. The effect is that a vehicle's real updatedOn is dropped at every conversion. So a deleted row always shows the date the vehicle was added. I want to copy getUpdatedOn() in every one of these conversions, not only in the archive path. If any one of them still maps addedOn, the value would be lost somewhere before archiving.

While I'm changing those converters, I'll also close the Realm instance each one opens. That needs a look, though: the returned managed object must stay usable after the close while the caller's instance is still open. In the store test, I'll give the user-added vehicle an addedOn and an updatedOn that differ. Then, after archiving, I'll assert that the DeletedVehicle for that nopol has the updatedOn value and not the addedOn value. With equal timestamps, the test couldn't tell the two apart.